The shared helper that shows and hides the busy progress dialog and tracks the busy flag is named AccountHelper. The name suggests account logic, which misleads readers and callers. Rename the class after what it does and update every caller and test.

Today UiMessageHandler routes code 86 to showProgress followed by markBusy, because showProgress first resets the busy flag. It routes code 87 to reset. Code 34841 resets and then shows statusMessage as a server message. All of these go through AccountHelper, whose own doc describes a busy indicator that screen switches, dialogs and messages hide. Callers such as JMain, JTradeLogin, JTradeFunds and JDialog call reset or prepareSwitch under that account-flavoured name. I am choosing a straight rename to BusyIndicator over splitting the class, because it is the least risky option and the whole class is about one concern.

The call order in case 86 must stay showProgress then markBusy. Other users need the same update, including refreshAccount in AccountRefreshDialogListener and clearState in JQuoteNewsTitle. The tests (JMarketViewTest, and the renamed BusyIndicatorTest) should still check that code 86 sets isBusy, that code 87 clears it and hides the dialog, and that rotation waits for a load to end.